When the host switches to anchor in the live-class screen, the video encoder settings use bare numbers for resolution and resolution mode. Nobody can tell which resolution or orientation is meant without looking it up. The settings should read clearly, and the streamed video must not change.

Right now the anchor setup builds a TRTCVideoEncParam with videoResolution set to 112 and videoResolutionMode set to 1, next to fps 15 and bitrate 1200. Only the Chinese comments hint at what the fields are, and the values themselves are opaque. The TRTC SDK already exposes named constants for these, so I'll use TRTC_VIDEO_RESOLUTION_1280_720 and TRTC_VIDEO_RESOLUTION_MODE_PORTRAIT. I won't invent local constants or add explanatory comments, because those would just repeat what the SDK already defines.

The key edge case is value equivalence. Before switching, I need to confirm in the SDK that these constants really equal 112 and 1. Otherwise this silently changes the stream's resolution or orientation for students. Fps, bitrate, setZoom and ear monitoring stay as they are.

A test should check that the encoder params passed to setVideoEncoderParam carry the same numeric resolution and mode as before. The same clean-up of bare numbers is happening in the popup windows and the WeChat callback. In the one-to-one activity it goes the other way: there the anchor role constant was being used as a permission request code, and it is being replaced with a plain request code of its own.